Several UI test classes each carry their own copy of two small routines: tapping a bottom tab by its title, and confirming the latest MaterialDialog with its positive button. The copies have drifted. Some confirm helpers idle before clicking and some don't. The tab helpers search the whole window decor for the title text. The settings test should share one consistent way of doing both with the other tests. It should also stop importing dialog classes just for confirmation. Then a fix to these steps only has to be made once.

SettingsActivityTest defines its own private confirm(). It casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the POSITIVE action button, then idles. It does not idle before the click. openSettings() reaches the 我的 tab by finding the title text anywhere under the window's decor view, clicking its parent, and idling. The same patterns appear in AddressActivityTest, GroupActivityTest, OrderFragmentTest, OrderAllActivityTest, CartFragmentTest and LoginActivityTest, with small differences. OrderFragmentTest idles before clicking the dialog button; the settings and group versions don't.

I'll put both routines in the JobTest base class as protected statics that every subclass inherits. The confirm helper idles, clicks the positive button, and idles again. Idling first matters because the dialog may be posted after the tap, so getLatestDialog() could still return an older dialog or none at all. The tab helper limits its text search to R.id.tablayout instead of the whole decor view. Otherwise, on 我的 or 购物车, a matching label elsewhere on the screen could be picked up first.

In this test I'll replace confirm() with the shared helper, and the tab click in openSettings() with a single call. Then I'll drop the MaterialDialog, DialogAction and ShadowDialog imports. The View import stays because the visibility assertion still uses it. The base class uses fully qualified names, so it needs no new imports. The test's behaviour should stay the same: clearing the cache empties the size label, and logging out removes HP_ID and goes to LoginActivity. I'll run it again to check that the extra idle before the click causes no problems.